The job tests that extend the shared test base each carry their own copy of the HTTP plumbing. They post forms to the in-process back end, log in, and keep a private token field. These copies drift apart. Some bid checks query the back end without sending the token at all.

I want one shared way to post to the back end, log in as a test phone, and read the token the app currently holds.

Separately, some tests fail or hang depending on which test ran before them, because an animation left running by an earlier test stops later animations from advancing. Every test should start from a clean state.

Right now the base class only starts a fresh back end on a free port before each test and points the `cld.rest` system property at it. After each test it finishes the activities and stops the server. Everything else lives in the subclasses. `BidJobsTest` and `CashAndCityJobsTest` each hold a `token` string and open their own `HttpURLConnection`, with their own URL encoding and fastjson parsing. Several `bid/view.action` queries in `BidJobsTest` send only `consignId` and no token. Moving this into the base removes that duplication and makes it obvious when a call leaves the token out.

For posting, I want a helper that takes an action and alternating name, value pairs. It URL-encodes the values as UTF-8 and builds the request through `AppConst.getRemoteRest(action)`, which probably resolves against the `cld.rest` property set in `startServer`. It writes the form and parses the reply with `JSON.parseObject`. An `IOException` gets wrapped in `IllegalStateException` so test bodies need no checked exceptions. An odd number of fields would fail with an index error, and for a test helper that is an acceptable loud failure.

Login should behave the way the app's login does. It posts `mobilePhone` and the fixed password 123456 to `login.action` and asserts a token came back. It then stores the token, phone and `userVerifyStatus` in `SharedPreferencesUtil` on the Robolectric application. I prefer reading the token back from those preferences through a small accessor over keeping a field in each test class. That way a test always sends whatever the app currently holds, and the subclasses can drop their `token` fields. I will go through the callers and add `"token", token()` where it is missing, such as the bid view queries. I will also remove the imports that are no longer used.

The flakiness comes from nineoldandroids. It keeps running animations in static lists that outlive a test. When one is left over, its looper messages are already gone with the old looper. The next `start()` then sees an animation in progress and does not schedule frames, so anything waiting on that animation never finishes. Calling `ValueAnimator.clearAllAnimations()` at the start of `startServer` and at the start of `finishActivities` handles both directions. It guards against leftovers from tests that do not extend this base, and it leaves a clean state for whatever runs next. I will put the reason in a comment on the setup method, because otherwise the call looks unrelated to a back end.

To verify, the existing job tests should pass when run together in any order, not just singly. The back-end checks that now send the token should still read the values the screens saved, for example the bid amount and update count on C1012 and the saved account number.